The home tab fragment no longer builds against the reorganised packages. It still imports `ApiPaths` and `ResultCallback` from their old top-level locations, calls an OCR factory variant that is being consolidated, and constructs the file picker under an unclear class name. The wanted outcome is a fragment that compiles and keeps its existing buttons working.

Right now the fragment imports `api.ApiPaths` and `callback.ResultCallback`. Other screens are moving to `app.api.ApiPaths` and `app.callback.ResultCallback`, such as the cloud document adapter and the in-phone document search, and the password setting screen moves to `app.callback.ResultCallback`. Both imports here have to follow those moves or the class won't resolve. The word and table OCR actions both call `OcrRecognizer.create2(...)`. I'm switching them to `OcrRecognizer.create(...)` with the same `BaseFeatureActivity` argument and the same `startWordOcr` and `startExcelOcr` calls. I still need to check that `create` accepts that activity type and returns something exposing both methods.

The file-search callback builds the picker with `new com.leon.lfilepickerlibrary.a_2()`. The name is unclear, and I'm pointing it at `LFilePicker` in the same package. The chained `.d(...)` and `.e(true)` calls stay as they are, so `LFilePicker` must expose those same builder methods. That still needs a look. I'm keeping the fully qualified name inline rather than adding an import, which matches how it is used today. A test should confirm that the word and table buttons launch their OCR flows and that, after a successful permission result, the picker opens with the same settings as before.